Measure code throughout the project receives the result of TimerScheduler.createTimer as a project-local PlaceableResult. It should use Compose's own androidx.compose.ui.layout.Placeable type instead, so measure lambdas and modifiers read and pass the standard type that Compose layout code expects.

In MeasureOrItemLambda, the item lambda measures its child with timer.createTimer(constraints.value) and stores the result in a PlaceableResult. It reads width and height from it, subtracts the dpToPx(20) padding, and clamps the height at 0. The arithmetic is fine. The mismatch is the type. The interface method createTimer is moving to return Placeable, as ForwardingIndexMapper's override is also changing to do, so every caller that stores the result as PlaceableResult stops compiling.

The fix is to change the local to Placeable and import androidx.compose.ui.layout.Placeable. I'm not keeping a wrapper or cast back to PlaceableResult, because the callers read width and height from it and Placeable exposes those. The same edit goes into the other measure lambdas and modifiers: MaxSizeMeasurePolicy, ZIndexModifier, FlexMeasurePolicy, CombineFunction and the rest. Placement helpers such as PlaceTask, PlacementBlock and LayoutPlacer2 take the measured result, and they probably need to accept Placeable too, which I still need to check.

A test should confirm the padding clamp still holds: a 100 px child reports 60 and a 30 px child reports 0, as the comment describes for 40 px of padding.